MextID's equals throws a NullPointerException when the other object's target type, name or version is null. MextID also breaks the equals/hashCode contract, so it misbehaves as a key in hash-based collections. Equal IDs, including those with null fields, should compare and hash consistently.

Right now MextID.equals casts the argument and calls getTargetType().equals(targetType) on the other object, and does the same for getName() and getVersion(). If any of those getters returns null, the comparison throws instead of returning false, or instead of returning true when both sides are null. The class overrides equals but not hashCode, so two equal IDs almost certainly land in different buckets of a HashMap or HashSet. That is a real hazard for an identifier type that is Serializable and Comparable and is probably used as a key.

I'll switch each field comparison to java.util.Objects.equals. That treats null on both sides as equal and null on one side as unequal without throwing. I'll also add hashCode built from Objects.hash over the same three fields, targetType, name and version, so the two methods stay in step. The version field may be an oracle.jbo.domain.Number, so I'm relying on its own equals/hashCode being consistent; that still needs a look. compareTo probably has the same null problem, but I'm leaving it for now. A test should pin down four things: equal IDs have equal hash codes, null fields on both sides compare as equal, a null on one side compares as unequal without throwing, and two equal IDs collapse to a single entry in a HashSet.